The in-call service still uses the desugared time and optional types from the j$ packages. Its logging goes through a generic LogApi wrapper, and each call site records its location with withLogSite. The rest of the codebase is moving to the standard java.time and java.util types and to the Flogger GoogleLogger API with injected log sites. This file should follow the same conventions so the modules stay compatible with each other. The onCallAdded and onCallRemoved log lines must still fire at info level with the same class, method, line and file metadata.

Today this service imports Duration, Instant and Optional from the j$ namespace. In onCallAdded and onCallRemoved it logs through InCallServiceImplPeer.logger.atInfo(), casts the result to LogApi, attaches a log site with withLogSite, and calls log(). The other files moving in step show the wider pattern. The j$ imports become java.time and java.util, and loggers become GoogleLogger with withInjectedLogSite. If this file kept LogApi while the peer's logger changes type, the casts would probably stop matching. I still need to check how InCallServiceImplPeer.logger is declared now. If it is not a GoogleLogger, the new casts will fail at runtime.

The smallest consistent fix is to swap the import and rewrite the two call sites. Each cast becomes GoogleLogger.Api and each withLogSite becomes withInjectedLogSite. The arguments stay exactly as they are: the InCallServiceImplPeer path, the method names, the line numbers 111 and 161, and "InCallServiceImplPeer.java". I could drop the casts entirely, since the Flogger API is already typed. I keep them so these lines match the surrounding style and nothing else moves. The time imports only change package, so Duration, Instant and Optional code keeps the same method names. The elapsedRealtime timestamps and listener loops stay the same. The j$ types may cross module boundaries, for example an Instant handed to listeners. Any code on the other side still needs a look to confirm it expects java.time types.

Other users of LogApi and the j$ types elsewhere in the project need the same treatment in this pass. Otherwise mixed types will meet at the interfaces. A test should add and remove a call and assert that an info entry is emitted each time. The entry should carry the injected site metadata, and the CALL_ADDED event should still be reported. The test should also check that timestamps captured in onCallAdded are java.time values that listeners receive unchanged.